The view binding classes in the app, including EligibleBundleItemBinding, are written against a root-accessor contract and a child-lookup helper whose names (a_2, b_2, and a method just called a()) say nothing about what they do. That makes the bindings hard to read and hard to use from other code. It also keeps them off the standard contract that the rest of the Android toolchain and other code expect. The bindings should conform to the standard AndroidX view binding contract, exposing their root through the conventional accessor, with no change in which views are required or how a missing view is reported.

Right now EligibleBundleItemBinding implements c1.a_2 and exposes its ConstraintLayout root through a method named a(). Its bind routine resolves six AppCompatTextView children in a fixed order through b_2.a(rootView, id): the action button, the three part texts, the price and the title. The first null breaks out of the missingId block, leaving id set to that view, so only the first missing view is reported. The logic is fine. The problem is purely the contract it is written against, whose names are unclear and which callers outside this package can't reasonably be expected to know.

I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The root accessor becomes getRoot(), since that is the method the interface declares, and every lookup switches to the library helper. I considered keeping a thin alias over the old interface. I'm not doing that because a second name for the same contract keeps the confusion alive, and the standard one is what tooling and readers recognise. findChildViewById is generic, so the untyped assignments in this file still compile without casts. The sibling files other than AddAccountsServicesBinding keep their explicit casts, which is harmless.

This can't be done in one file. BundleSoonActivatedBinding, DorleTecBinding, BucketHeaderBinding, ServicesTvOptionsBinding, AddAccountsServicesBinding, WebViewBinding and probably further bindings get the same treatment. Any caller that invokes a() on a binding, or on a reference typed as a_2, has to move to getRoot(). I still need to search the project for those call sites. I also need to check whether a_2 and b_2 have any remaining users before dropping them, and confirm the viewbinding artifact is on the module's dependencies.

A test should inflate the eligible bundle item layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout and that all six fields are populated. It should also bind a view tree with, say, eligibleBundlePart2 and eligibleBundleTitle both absent, and assert that the thrown message names eligibleBundlePart2, the first in lookup order. That pins down that the ordering and the missing-id reporting survive the switch.